The Google sign-in flow relies on a bare magic number, 100, as its request code. It appears separately where the sign-in activity is launched and where LoginDialogFragment checks the result. If the two ever drift apart, sign-in results get silently dropped. Both sides should share one named value.

Right now Google_Singleton starts the sign-in intent with startActivityForResult(signInIntent, 100). LoginDialogFragment's onActivityResult tests requestCode == 100 before it reads the GoogleSignInResult. The comment in Google_Singleton even tells callers they must check for 100. Nothing ties the two literals together, so a change on one side would leave the fragment ignoring the result with no error. I want a single constant, RC_SIGN_IN, in the existing Utils ConstantsHelper class, and both call sites should use it. Keeping the value in Google_Singleton alone would also work. I prefer the shared helper because it already sits in Utils, which both classes can import.

The value itself does not need to change, so behaviour stays the same. The Facebook callbackManager call still runs first, and it should keep running on every result. Other callers of the sign-in method may still compare against 100, and that needs a look. The comment mentioning 100 should probably refer to the constant instead. A test should check that the launched request code equals the one the fragment matches on.